The feedback dialog's label and cancel button use shared composable slots named `lambda1` and `lambda2`. The names say nothing about what each slot renders, so it is easy to wire the wrong one into the dialog. Each slot should carry a name that describes its content.

Right now `AppFeedbackComposeDialog` passes `ComposableSingletonsAppFeedbackComposeDialog.lambda1` as the text field's `label` and `lambda2` as the `content` of the dismiss `TextButton`. In the singleton object, `lambda1` renders the gray "Your Feedback" text and `lambda2` renders the gray `alert_dialog_cancel` string. It takes a `RowScope` receiver to match Material3 button content slots. The code works, but the numbered names force anyone reading it to open the object to learn which slot is which.

I'll rename the two fields to `yourFeedbackLabel` and `cancelButtonText` in the object and update both uses here. I'm keeping the types, the `@JvmField` annotations and the `RowScope` receiver exactly as they are, so the behavior doesn't change. Inlining the lambdas at the call site would work too, but renaming is the smaller change. I still need to search the rest of the project for other references to `lambda1` or `lambda2` on this object, because a rename breaks them at compile time. No behavior changes, so a quick check that the dialog still shows the label and the cancel text is enough.